The rate-check coroutine still builds its last-push-time preference's default with the deprecated boxing constructor `new Long(0L)`. That triggers deprecation warnings and allocates needlessly. The default should be written plainly, alongside similar cleanup of redundant casts in the app-open ad code. Behaviour must not change.

In RateCheckCoroutine, `ratePushTime` is a `Preference<Long>` whose default comes from `new Long(0L)`. The `Long(long)` constructor is deprecated and always makes a fresh object. Since the generic parameter is `Long`, passing the literal `0L` autoboxes through `Long.valueOf` and yields the same value. Calling `Long.valueOf(0L)` explicitly would also work, but plain autoboxing reads more simply. `rateStatus` beside it already passes `Boolean.FALSE` and needs nothing.

The only edge case is identity. If anything compared the default by reference it could behave differently, but the value is a preference default and is probably only compared by value. That still needs a quick check in `Preference`. The other touched classes drop redundant `(EventType) null` and `(Function0)` casts in the same spirit. If `trackEvent` or `selectByPage` had overloads, dropping those casts could change which method is chosen, so the call sites need to still compile to the same methods. A test should confirm an unset `ratePushTime` still reads as 0.